The UI tests open a bill or poll from a two-group expandable list by repeating the same expand, click and follow steps, each with a hand-computed flat row number. That duplication makes them brittle. Tests should name the group and child they want instead.

Right now the comments test expands group 0, clicks flat position 2, and follows the next started activity to reach the bill screen. Position 2 only means "second child of group 0" because the group header takes row 0. The sharing test repeats this with position 1. BillsTest has its own openBill, and PollsTest's openPoll also works out group 1 rows as two headers plus the child count of group 0. I'll move that openPoll arithmetic into one Screens helper. It takes the launching activity, the list, a group and a child, and returns the followed activity. The comments test then asks for group 0, child 1.

The helper always expands group 0, because rows in group 1 are only right when group 0 is open. Otherwise a group 1 child would land on the wrong row. Group 0, child 1 still maps to 1 + 1 = 2, so this test should open the same bill as before, presumably the one carrying the "bill:1002" comment. The test should keep asserting that the comments screen lists exactly "Clean it up", which proves the right bill was tapped. Any imports left unused in this file still need a look.